The two settings tests that save the pay rule and the payment calendar on the Hakediş tab are flaky. They fill in the form and read it back as soon as the tab is clicked. The tab loads rules and calendars for two kinds of couriers, the insured couriers' stand coming first, and these can arrive in either order. So the test can touch or read fields that a later load then overwrites. The tests should only act once the whole tab has settled, so that they pass every time.

Right now `payRuleIsSaved` and `paymentCalendarIsSaved` call `tab(home, "Hakediş")`. That opens the ayarlar panel, clicks the tab label and returns the page straight away. Nothing waits for the tab's content. The Hakediş tab fills itself from asynchronous loads, one rule and one calendar for each kind of courier, and they can finish in either order. If the test ticks "Sadece paket başı" or types "35" before a load lands, that load can reset the field. The same can happen to the read-back on `again`, which can look at stale or default values. The "Aylık" and "Ayın kaçında ödenir" pair has the same race.

I don't want to change `tab` itself. Other tests use it for other tabs, and those tabs have nothing of this shape to wait for. So I'll add a small helper, `payTab`, that calls `tab` and then uses `AppRun.waitFor` until the page is fully built. A fixed sleep would be slower and still race. The clearest signal I have is that each kind's calendar section carries its own "Takvimi kaydet" button. When both have rendered, the joined `AppRun.texts(root(page))` contains that label exactly twice, so splitting on it gives three parts. I pass -1 to split so trailing empty pieces are kept. I'm assuming each calendar renders only once its data is in and that rules come with or before it. That probably holds, but I should check it in the activity.

Both tests need the helper twice, once before filling the form and once for the read-back page. `Panel.click(root(page), "Kaydet")` and `"Takvimi kaydet"` act on the first match, which should be the insured couriers' stand. The tests then pin down that the saved choice and value show up again after a fresh load, whatever order the loads finish in.